The clear-text controls on the phone-number, edit-profile and chat-member search screens are to become text labels, not icons. The binding classes still type these views as image views. Once the layouts hold text views, the cast fails at bind time. The bindings need to match the layouts.

In ActivityPhoneBinding, `clearPhoneNumber` is declared as an `ImageView`, and the constructor casts slot 6 of the mapped bindings to `ImageView`. With the clear control in the layout now a text view, that cast throws when the binding is built, before anything on screen works. The fix I want is to change both the field type and the cast to `TextView`. Slot 6 and the other fields stay as they are. I don't want a looser type like `View`, because callers probably want text-specific APIs such as setting the label.

EditProfileBinding's `clearText` and ChatMemberBinding's `ivClear` have the same problem, so they need the same retyping. ChatMemberBinding also needs the `TextView` import. The `iv` prefix on `ivClear` is now misleading, but renaming it would break its callers, so I'll leave it.

Any code that calls image-only methods on these fields, like `setImageResource`, still needs a look. A test should inflate each screen and confirm its binding builds without a class-cast error.